Across the Android screens, view lookups still cast the result of findViewById to the target type, as in (TextView) convertView.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, lint flags them, and they hide where a cast is truly needed. The casts should be dropped from the message details screen and the related activities and fragments, so lookups read cleanly. Behaviour must stay exactly the same.

In this activity, onCreate assigns mList with a ListView cast. The adapter's getView casts the LinearLayout title and row containers, the two TextViews text1 and text2, and text2Title on the title-row path. Each lookup then goes into a field or local of a concrete type. Because findViewById is declared as a generic that returns T extends View, the compiler infers T from the assignment target, so the explicit casts do nothing. The same pattern appears in the quick message, contacts and contact details screens, so I clean them all in one pass instead of leaving them mixed.

Inference works only when the result is assigned to a typed variable or field. Where the result is used directly, such as view.findViewById(R.id.icon).setVisibility(...), it is already a View and no cast is needed. A call chained on a subclass method would still need a cast or a typed local, so I check that none of the edited lines depend on that. At runtime nothing changes: the generic still casts at the assignment, and a wrong layout id would still fail with ClassCastException. This probably needs a compile SDK new enough for the generic signature, which is worth confirming in the build config. No new test is needed. A successful build plus the existing screens opening correctly covers the change.